The recover-password screen's binding class implements an interface with the unclear name b4.a_2. It also looks up each child view through an equally opaque helper, b4.b_2.a. Code that expects the standard AndroidX view binding type therefore cannot treat this binding as one, and anyone reading it has to go and find out what these names do. The binding should use the AndroidX view binding interface and its child-view lookup, as the other generated bindings in the app are being moved to. Its behaviour must stay the same: every required view is found, and a missing one is reported by its id.

Right now RecoverPasswordBinding declares that it implements b4.a_2, and bind resolves six children through b4.b_2.a(rootView, id). Those children are backButton, emailEditText, emailLayout, logoImageView, progressStateView and sendButton. Each lookup sets id just before its null check and breaks out of the missingId block if the view is absent, so the failure names the first missing view in that order. The logic is sound. The problem is the dependency: the names are unclear, and the class is not a ViewBinding, so it does not fit anything written against the AndroidX type. The bindings beside it use the same pair: EditReasonBinding, TicketListBinding2 and PersonFormBinding. All of them should move together, or the codebase ends up split across two binding types.

The fix is to switch to the library types themselves. RecoverPasswordBinding will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I considered keeping b4.a_2 and b4.b_2 as thin wrappers over the library, but that keeps the unclear names and adds nothing. The control flow stays exactly as it is: id is still assigned before each required lookup, the casts stay, and every null check still breaks out of missingId. The reported id is therefore unchanged. The class should already provide whatever ViewBinding requires, probably getRoot returning the ConstraintLayout, but I still need to confirm it has the right signature. I also need to add both imports.

Other code has to change too. The other binding classes get the same treatment. PersonFormBinding also refers to ids through R.ViewIds, which should become R.id. Any remaining uses of b4.a_2 or b4.b_2 across the project need a look before those types can be dropped. A test should inflate the layout, call bind, and check that all six fields are non-null and that the result can be used as a ViewBinding. A second test should remove one required view and confirm that the failure still names that view's id.